Tapping Save in the APN editor fails today, because the save handler has no body. It only throws, so no override APN can be created or updated from the editor. Save should collect every field's current value, including the chosen types, auth, protocols and network types, and apply them as the override APN.

Right now SaveClickHandler.invoke only throws through LostLambda, and its doc comment says the body is missing. The editor screen is moving to ComposeHelpers3.ApnSettingsScreen over APN. Its dropdowns (MenuContent) and checkbox lists (NotNullHelper) now write into int states. The old apnEditor built a PolicyApplyAction over APN on Save. So the handler should do the same with its captured fields and run it.

The PolicyApplyAction takes the model as a SessionJobHost, the text and boolean holders as MutableState, and onDone last. I pass the fields in the order the handler holds them. The int-backed choices (apnTypes, authType, protocol, roamingProtocol, networkTypes) are different. I snapshot each with getIntValue into a fresh IntCounter rather than passing the live state, so the action works from the values at the moment of the click. The casts assume the editor builds these holders as MutableState and the model as a SessionJobHost, and that still needs a look. A test should check that Save no longer throws. It should also check that edits made after clicking do not alter the applied int values, and that onDone gets called.